The profile creation tab puts an artwork at the top of the list when it is deleted, not when it is published. It also does this on any user's profile. A newly published artwork should appear at the top of the creation tab only on the signed-in user's own profile, and still only once. Deleting an artwork should never add it to the list.

Right now `subscribeArtworkUpdates` listens for `ArtworkDeletedEvent` and calls `insertArtworkAtTop` on whatever artwork the event carries. That is the wrong event: a deleted artwork comes back at the top of the grid, and a fresh publish never shows up there. I'll subscribe to `ArtworkPublishedEvent` from the livedatabus event package instead. The insertion path stays as it is: the duplicate check on `artworkId` over `state.list`, where a null list counts as absent, then the delayed scroll and the span reset for `StaggeredGridLayoutManager`. Switching only the event class keeps this simple and avoids writing a second handler.

The other gap is that this assem runs for every profile. A publish event would then push the viewer's own new artwork into someone else's creation tab. So I'll also require that the tab belongs to the signed-in user. To do that I'll compare the value from `registerAbility().getListHelper()` with `AccountManager.getUserId()`. I still need to confirm that `getListHelper()` really returns the owning user's id, in a type that compares equal to `getUserId()`. I also need to check that `AccountManager` is already imported here. Tests should cover four cases. A publish on the own tab inserts exactly once, and a repeated event adds nothing. A publish while viewing another user's tab changes nothing. Deleting an artwork no longer adds anything.